In Menu_Central the variable that holds the signed-in user is named `firebaseAuth`, though it holds a FirebaseUser and not the auth service. The same misleading name is used in other activities. Readers should be able to tell from the name what the variable holds, and the name should read the same across screens.

Inside the try block of Menu_Central, the code takes `FirebaseAuth.getInstance().getCurrentUser()` and stores it in a FirebaseUser named `firebaseAuth`. Its uid then builds the path Usuarios/uid/Estrella, where the ChildEventListener is attached. The name reads like the FirebaseAuth singleton. Someone could call auth methods on it, or take it for the service object. MainActivity has the same field name. The chart formatters elsewhere keep their labels in `mActivities`, which says nothing about what the array holds. I'm renaming to `usuarioActual` so it matches the Spanish names around it, like `basedeDatos`. For the label arrays I'll use `etiquetas`.

This is purely a rename. The listener path, the child order note and the try/catch stay the same. The current user can still be null, and `getUid()` would then throw inside the try, as it does now. I'm not changing that. I'll check that no other use of the old name is left in the method. Compiling is the real check here, and the star screen should behave the same as before.